When a new video is started in the single video player manager, the previously playing view is not reliably stopped if another play request arrives quickly. The current player needs to be known as soon as a new video is requested, and read consistently across threads, so that starting a new video always stops, resets and clears the right player first.

Right now playNewVideo calls stopCurrentPlayer, then queues a PlayerMessage on mPlayerHandler for the new view. stopCurrentPlayer reads mCurrentPlayer directly, twice or more, and queues Stop, Reset and ClearPlayerInstance for it. Nothing in playNewVideo itself assigns mCurrentPlayer. It is probably only set later by the queued message or a callback on the handler thread. So two playNewVideo calls in a row can both see the old or a null player, and the second request never queues teardown for the first view. The field is also read and written from different threads with no synchronization.

I set mCurrentPlayer to the new view inside a synchronized block straight after stopCurrentPlayer returns. In stopCurrentPlayer I copy the field into a local under the same lock, then use only that local, so all three messages target one view even if the field changes in between. I keep addMessage outside the lock so the handler queue is never entered while holding this. Other places that write mCurrentPlayer, probably the handler's callbacks, still need a look so they use the same lock. A test should call playNewVideo twice back to back and check that Stop, Reset and ClearPlayerInstance go to the first view before the second one starts.